The chat message repository does not build against the project's current interfaces and the upload service library it uses. Its `sendMessage` and `updateUserStatus` signatures don't match what callers and the interface declare. The upload notification config sets a channel id that the library doesn't support. The chat module should compile again and keep sending messages with attachments.

Right now `sendMessage` takes `files` as a `MutableList<AttachedFile>?`, and `updateUserStatus` takes a non-null `firebaseKey: String`. Neither matches what is probably declared upstream. The interface and callers pass a read-only `List<AttachedFile>?` and a nullable key, and an override has to match exactly. I'm changing both parameter types rather than adding casts or `!!` at call sites. The method only reads the files, and `messagingAPI.updateUserStatus` is handed the key as-is. Whether that API parameter already accepts null still needs a check.

On API 26 and above, the multipart request gets an `UploadNotificationConfig` that sets `notificationChannelId`. As far as I understand it, uploadservice 3.3 has no such property, so I'll drop that line and keep `isRingToneEnabled = false`. I'll also fix the comment so it no longer claims a channel is assigned. A test should confirm that sending with attachments still posts the multipart request and that a null firebase key goes through `updateUserStatus` without crashing.